The deck model hardcodes full server addresses in every request it makes: the deck list queries, the standard deck lookup, fetching a deck's cards and uploading a deck. The same pattern runs through the other model classes and some views. So the app can only ever talk to those fixed hosts. It cannot be pointed at a staging or test server, or at a relocated backend, without editing string literals across the codebase. The wanted outcome is that each request's host comes from one central configurable place. With no override set, the app should keep reaching the same endpoints it uses today.

Right now MyMagicDeck builds every URL from a literal that includes the scheme and host. The deck-list method picks one of two String.format templates depending on whether type is 4. The standard-deck lookup formats in an id and a token. getDeckCards concatenates an id onto a fixed API path. The upload posts to that same API path through NetworkTool.post. Two different hosts appear in these calls. The root problem is that the host is baked into each string, so nothing short of a source edit can redirect traffic.

I'm routing each host through Config.host, giving it the existing base address as the default, and appending the path separately. I'm not introducing one global base URL, because this class alone uses two hosts and the wider codebase uses many more, with a mix of http and https. Passing the current address as the argument keeps the default behaviour obvious at every call site. It also lets Config decide per host what to substitute. I'm passing each address with its trailing slash and removing the slash from the front of each path, so the joined URL comes out the same. I'll probably need to check how Config.host handles a trailing slash in any override so doubled or missing slashes don't creep in.

For the String.format calls, the host is concatenated before formatting, so it becomes part of the format string. If an override ever contained a percent sign, formatting would break. That seems unlikely for a host, but it's worth keeping in mind. The format arguments and their order stay exactly as they are. The same edit has to go into the other model classes and views that hit these servers, most of which also need the Config import. Config itself needs a look to confirm its default handling.

A test should confirm that, with no override set, every rebuilt URL matches the old literal exactly: both branches of the type check, the standard deck URL, the getDeckCards URL and the post endpoint. It should also confirm that setting an override swaps only the host and leaves path and query untouched.